Several startup tasks hold values read from the startup context in variables with generic or misleading names. In the Hibernate Validator task, the ShutdownContext lives in a variable called contextResult. Each of these locals should be named for what it holds, so readers can follow which value goes where.

In deploy_0 the value under "io.quarkus.runtime.ShutdownContext" is read into contextResult. It is then cast to ShutdownContext and passed to bean.initializeValidatorFactory, and the result is stored under "proxykey138". The name says nothing about the contents. The same contextResult pattern appears in the Mutiny, context-propagation, logging and shutdown-listener tasks, and the Vert.x and OpenAPI tasks have similar unclear names. I'll rename the local to shutdownContext, which matches the name the sibling tasks already use for the same key. I won't inline the cast instead: the neighbouring tasks keep the read-then-cast shape, so a named local stays consistent with them.

Behaviour doesn't change. The key stays the same, and so do the argument order and the "proxykey138" store. A missing value still arrives as null through the cast, as the existing comment says. The other tasks get parallel renames such as executor, possibleBannerSupplier and firstListener. No new test is needed, and existing startup tests should pass unchanged.